In the product list adapter, the helper that builds the rounded-corner image transformation has a misleading name: it is called "options" but returns a Glide Transformation, not RequestOptions. Its parameter name "dPx" also muddles dp and px. The icon array in convert is called "arrays". Please rename these so the code says what it does, without changing how images load or look.

Right now buildRoundedOptions(int dPx) returns a Transformation<Bitmap>. It is a MultiTransformation of CenterCrop followed by a CircleTransform whose radius is ScreenUtils.dpToPx(dPx), with 0 as the second argument. The name suggests it returns RequestOptions. That is confusing, because convert then wraps its result in RequestOptions.bitmapTransform. The parameter name dPx hints at pixels, but the Javadoc says the value is in dp and is turned into pixels inside. In convert, the local holding productInfo.getOrderIcon() is called arrays, which says nothing about what it holds.

I'll rename the method to buildRoundedTransformation, its parameter to radius, and the local to icons. These are renames only. The empty-array fallback to "", taking icons[0], the 4dp argument, and the placeholder and error drawables all stay the same. The method is private, so the only caller to update should be in convert, though I'll search the class to confirm. Since nothing changes in behaviour, a new test adds little. A compile plus a quick look at the list, checking that icons still show with 4dp rounded corners and the default image when there are none, should be enough.